The contact phone screen works, but its code is hard to read and maintain. The permission helper it creates for the presenter, and the calls that pin a "dial this contact" shortcut to the home screen, go through unclearly named types and single-letter methods. A reader cannot tell which call checks pin support, which sets the label or the icon, or which sends the request. The screen should use the normal, readable library APIs (RxPermissions and ShortcutManagerCompat) with no change in behaviour, matching the other screens that are being cleaned up the same way.

Today ContactPhoneActivity keeps a field of type `com.e.a.b_2`. It creates it in `createPresenter()` and passes that same instance to `ContactPhonePresenter`. In `addShortcut` it calls `androidx.core.content.a.c_2.a(context)` as a guard. It then builds the shortcut with a chain of `.a(...)` calls on `a_2.a_3` and finally calls `c_2.a(context, info, intentSender)`. What each piece means is unclear from the names alone. I have to infer it from the argument types and the surrounding comments. The field is plainly the permission helper the presenter expects. The guard is the pin-support check, and the last call is the pin request.

The fix is to name things for what they are. The field becomes `RxPermissions` and is still constructed from `this` in `createPresenter()`. The guard becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`, and the request becomes `ShortcutManagerCompat.requestPinShortcut`. The shortcut object becomes a `ShortcutInfoCompat` built through its `Builder`. I could wrap the old calls in local helper methods with readable names, but that would leave the unclear types in place and diverge from the other activities and dialogs. Those are moving to `RxPermissions` and `RxView.clicks(...).throttleFirst(...).subscribe(...)` in the same pass.

The part that needs care is the builder chain, because every setter was called `.a`. I map them by argument type. The `IconCompat` argument goes to `setIcon`, with `IconCompat.a(context, url)` becoming `createWithResource(context, url)`, since `url` is an int resource id. The `contactName` string goes to `setShortLabel`, the `phoneIntent` goes to `setIntent`, and the no-argument `.a()` becomes `build()`. The id stays `contactName + "id" + contactPhone`, so an existing pinned shortcut for the same contact keeps the same id. The intent setup stays exactly as it is: ACTION_DIAL, then the tel: data, then the `setAction` that the comment says replaces it. The PendingIntent to `NoOpReceiver` also stays the same, with request code 0 and FLAG_UPDATE_CURRENT. So does the toast, which is shown after every request whatever the outcome.

Alongside this, `ContactPhonePresenter`'s constructor probably needs its parameter type changed to `RxPermissions`. Anything inside it that calls single-letter methods on the helper still needs a look. The same goes for the other presenters that receive the helper from BindLoginActivity and WelcomeActivity. The build also needs the rxpermissions2 dependency available, so the Gradle setup is worth checking.

A test should pin down a few things. `createPresenter()` must hand the presenter the same `RxPermissions` instance it stores in the field. On a launcher that supports pinning, `addShortcut` must produce a `ShortcutInfoCompat` whose id is the name, "id" and the phone joined together, whose short label is the contact name, and whose intent carries the tel: URI. On an unsupported launcher the else branch must run and no pin request may be made.